In XunFeiUtils, the field that holds the music stream volume is called mAlarm. That reads like an alarm-stream value, but it is read from STREAM_MUSIC, so it misleads anyone maintaining the volume logic. The parameters of the onEvent callback are also named i, i1, i2 and bundle, which says nothing about what they carry. The naming should match what the values actually are, with no change in behaviour.

Right now mAlarm is filled from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) in two places. One is the constructor path, where VOL becomes six times that value before setTTS runs. The other is onKeyDown, where every key re-reads the value and passes 6 * mAlarm to TTS.setParameter for SpeechConstant.VOLUME. The Javadoc on the field already calls it the music stream volume, so only the name contradicts the code. I'll rename it to mMusicVolume and update all four uses. Because the field is private, the compiler will catch any use I miss, and nothing outside this class can depend on it. The arithmetic, the default-only switch and the trigger on any key all stay as they are.

The onEvent listener parameters get descriptive names: eventType, arg1, arg2 and obj. These names describe the callback's arguments. Renaming a Java parameter does not affect the override signature, and the method body only logs, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. The existing expectation still applies: a stream volume of 8 gives VOL 48, and a key press at volume 5 sets the TTS volume to "30".